NotificationViewModel, like several other view models, gets its repository, network helper and dispatcher provider through types whose names (ServiceCallWrapper, DecodeTask, ProfileApi) do not describe what they do. Its notification and alert flows start at an equally unclear InstanceHolderOne. It should depend on the app's own repository, network helper and dispatcher provider, and start from the app's empty UI state, so the code is readable and consistent.

Today NotificationViewModel takes repository as ServiceCallWrapper, networkHelper as DecodeTask and dispatcherProvider as ProfileApi, all from app.* packages. Both mutableNotifications and mutableAlerts are seeded with InstanceHolderOne. The property names say what the collaborators are, but the types say something else. What InstanceHolderOne means as a starting state is unclear. The KDoc repeats that name, so it explains nothing either. I want the constructor to take the project's Repository, NetworkHelper and DefaultDispatcherProvider, and both flows to start at UIState.Empty, with the comment updated to match. The SuspendTask import stays as it is.

I could add aliases over the old types, but that keeps the confusing names alive. Swapping the types directly is clearer. I'm leaving the flows typed as Any for now. Narrowing them to UIState would ripple into every collector and is a separate change. The same swap is needed in the sibling view models: BlockedUsers, Help, Logout, EditProfile, ChangePass and ForgotPassword. Those that also take a user store or multipart helper move to UserDataStore and MultipartUtils. Whatever constructs these view models, probably a DI module or factory, still needs a look so it passes the new types. Any UI code that checks for InstanceHolderOne as the "nothing yet" value probably has to check UIState.Empty instead. A test should pin down that a freshly built NotificationViewModel exposes UIState.Empty on both notifications and alerts.